The KDoc comments on the library's job tests cite tags such as "J3", "J5" or "J10", and the class comment cites "issue 14". These labels point at a list of jobs or a tracker entry that someone reading the source cannot look up. They add noise and tie the comments to a numbering that can drift out of date. The comments should describe only what each test checks, so they make sense on their own. The same kind of references should go from the other job tests and the page classes too, so the wording is consistent across the project.

Today each test in LibraryJobsTest opens its KDoc with one or more job tags. Examples are "J3:" for tabsPagerAndDrawerReachEveryPage, "J3, J5:" for rowTapPlaysAndFavoriteFlips, "J6:", "J4:" and "J10:". The class comment also carries "(issue 14)". The prose after each tag already says what the test checks: tabs turn the pager, a row tap plays with the visible list as queue, previous and next wrap round, sort modes and custom order, and the editor adding, editing and deleting. So the tags carry no meaning a reader can use. They only matter to someone holding the numbered list they come from.

I will drop each tag prefix and capitalise the sentence that follows it. I will also remove the parenthetical issue reference from the class doc. I considered keeping the tags and explaining them somewhere, but that means maintaining an index alongside the tests, and it still leaves opaque codes in the comments. Plain descriptions are already there, so removing the tags is the smaller and clearer fix. The wording of each description stays as it is, apart from the first letter now being upper case.

The cleanup has to cover more than this file to be consistent. SearchJobsTest carries "J7" to "J9" in its class and test docs. SettingsJobsTest carries "J12" to "J17". StationChip and the pager-panel class carry parenthetical J references in their Javadoc. Multi-line comments need care: when the tag opens the first line, only the prefix goes and the rest of the block stays intact. I should probably search the project for any remaining "J" followed by a digit, or "issue", in comments, because further files are affected.

Only comments change, so there is no behaviour for a new test to pin down. The check is that everything still compiles and the existing Robolectric tests pass unchanged. A quick search should also confirm that no job tags or issue numbers remain in doc comments.